The search and header-rendering code in this composable is cluttered with casts and aliases that add nothing. The prefix-match loops cast the matched item and the search text to String again, then re-cast the match to a nullable String before returning it. The header and last-checked text hold a separate cast alias of the composer just to read typography and colour-scheme values. This noise makes the matching logic hard to follow and hides what really changes type. Please remove the redundant casts without changing matching results, scan bounds or the rendered text and styles.

In both prefix-scan branches, the do/while loop pulls `found` from the iterator and casts it to String as `s` for the length and the comparison. The first branch also casts `sequence` to String as `s1` before passing it to `TextRegions.regionMatches`. After the loop, both branches cast `found` to `String?` once more, as `s2` or `s1`, test that for null, and return `Pair(startIndex, ...)`. Those extra locals only repeat what the compiler probably already knows. `found` is probably declared as a nullable String, so a plain null check smart-casts it. `sequence` probably already has a type `regionMatches` accepts, as it does in the `TextSearch` branch, which passes it directly.

So I will pass `sequence` directly in the first branch. In both branches I will check `found != null` and return `Pair(startIndex, found)`. I keep the `found as String` inside the loop because `s.length` and the comparison use it. The loop conditions, the offsets (0, startIndex, s.length), the `ignoreCase` flag, and the check on `last` that comes before stepping all stay as they are. The result should therefore be the same Pair for any input. One thing to confirm is that `found` really is typed `String?` and not something wider. Otherwise the Pair's inferred type would change and callers would break.

In the title and last-checked section, `themeComposer` is `composer as androidx.compose.runtime.d0`. It is used only to call `.j(...)` on the typography and colour-scheme locals. I will call `composer.j(...)` directly and drop the alias. This probably works because `composer`'s static type already exposes `j`. I need to check that before removing the cast, because if it doesn't, the code won't compile. The style-copy arguments, the `.g`/`.l` typography fields, the `.o`/`.s` colour fields and the `s8_2.b` calls stay unchanged.

The same cleanup runs through related files. Redundant `toString()` calls on String fields in the event classes go. Redundant `KSerializer` casts on the nullable serializers in the proxy config flow go, along with the now-unused import. Tests should pin down that prefix matching returns the same index and matched string. That covers case-sensitive and ignore-case input, a match at the first position, a match exactly at `last`, and no match at all. The header should still show the title and, when one is shown, the "label: timeAgo" line with the same styles.